In PlanDetailLoader, the step that copies activities for a saved plan reads the source plan through a throwaway local, planDefinition2, which adds nothing and hides where the id comes from. Referring to the source plan directly would make the lookup easier to read and check. Behavior should stay exactly as it is.

Right now the code copies this.sourcePlanDefinition into a local called planDefinition2. That local is used once, to pass its id to actInstQueries.findByPlanDefinition inside the Single.zip with savedPlanDefinitionSingle and SetDefaultsCombiner. The nearby comment explains that activities are looked up by the source plan's id and copied under the saved plan's id. A reader has to trace the local back to confirm that. The name "2" makes it look like a second plan, which sits badly next to the saved one. Inlining this.sourcePlanDefinition.id.longValue() puts the source plan right at the call, so the comment and the code match.

I prefer inlining to renaming the local, because it is read only once. Other loaders probably get the same cleanup of numbered names. The field is read at the same point as before, so the lookup still uses the source plan's id. A test for copying plan details should pin that the source plan's activities stay untouched.